Picking an expression from the chat input's emoji panel puts its raw text code into the message box instead of the picture. Every smiley already in the field also turns back into plain text. Inserted expressions and existing ones should stay rendered as images while the user types.

Right now the insert path reads the EditText's content with toString() into a plain StringBuilder. It then inserts the Spannable that SmileUtils.getSmiledText returns and calls setText(builder.toString()). That plain StringBuilder drops every span: the new image span and any spans already attached to earlier smileys in the field. So the user only sees the underlying code text. The cursor math uses index and s.length(), which stays correct because the span's character length is unchanged.

I'll build a SpannableStringBuilder from editText.getText() itself, so the existing spans come along. I'll insert the smiled Spannable at index and pass the builder straight to setText, with no conversion to a String. Running the whole text through getSmiledText again would also work, but keeping the current spans is cheaper and less intrusive. The content local may become unused, which needs a look. Edge cases: no selection (index clamps to 0) and inserting in the middle of existing smileys. A test should check that both the new image span and the earlier ones survive, and that the cursor ends up after the inserted text.